The Hilt base class for the communication hub bottom sheet does not hand off to its superclass correctly. Its onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext overrides call superclass methods with short, unclear names (M, U, d, w) instead of the matching bottom-sheet fragment methods. The same problem exists in the base class for the notification modal sheet. Both bases need to build and behave like ordinary Hilt fragment bases: attach and inject once, wrap the context and the inflater, and supply the Hilt view model factory. The new hub and notification sheets are built on these bases and depend on that.

Today each override in CommunicationHubSheetBase reaches up to the superclass through a short name. onAttach calls super.M(context), onGetLayoutInflater calls super.U(savedInstanceState), getDefaultViewModelProviderFactory passes super.d() to DefaultViewModelFactories.getFragmentFactory, and both getContext and initializeComponentContext read super.w(). What those names mean is unclear. They are probably not members of the material bottom-sheet superclass at all, and if any of them does resolve, nothing ties it to the method being overridden. The fix is for each override to call the superclass method of the same name: super.onAttach, super.onGetLayoutInflater, super.getDefaultViewModelProviderFactory and super.getContext.

Going through super, and not through the unqualified method, is essential. getContext is overridden here and calls initializeComponentContext. If that method read getContext() instead of super.getContext(), it would recurse. The same applies to onGetLayoutInflater, which must clone the inflater that super returns. Renaming the overrides is not an option either, because the framework calls them by these names.

The logic itself stays as it is. getContext still returns null when super.getContext() is null and disableGetContext is false. The wrapper is still built once, and later calls keep the first one. onAttach still injects only the first time. I also update the comment in initializeComponentContext so it names super.getContext(). It refers to L comparing activities, and it is unclear what L is, so I leave that part alone. NotificationModalSheetBase has the same four calls and gets the same treatment. The two new sheets built on these bases need them working.

A test should attach a subclass and check four things. Injection runs exactly once across repeated attaches. getContext returns the Hilt wrapper after attach and null before attach. The inflater's context wraps this fragment. An activityViewModels lookup resolves through the Hilt factory.